On the prolongation screen, if a plan with a penalty is shown and the user then picks a plan with no penalty (a null or zero amount), the old penalty row stays in the info block. The user then sees a fine that does not apply. The row should disappear when the new plan has no penalty.

Today, setupPenaltyAmountIfExist only acts when penaltyAmount is non-null and greater than 0.0. In that case it finds or creates the row tagged PENALTY_ROW_TAG in vb.eicInfoBlock and fills it in. For any other value the when has no branch, so nothing happens. Because findOrCreateExpandableRow reuses a row that already exists, the block keeps its state between updates. A penalty row created for an earlier plan therefore survives into a plan that has no penalty. The comment saying a non-positive amount "changes nothing" describes exactly this bug.

I'll add an else branch. It looks up the ExpandableCardItemView by PENALTY_ROW_TAG and removes it from eicInfoBlock if it is there. I prefer removing the row to hiding it, because a later positive amount goes through the find-or-create path again and rebuilds the row cleanly. If no row exists, the safe-call does nothing. A test should show a penalty plan, then a null-amount plan and a zero-amount plan, and check that the row is gone each time. It should then switch back and check that the row appears again.